The exhibitor detail test checks the name, booth numbers, booth label and the product pages, but says nothing about the exhibitor's logo. A logo that fails to load, or shows up stretched or at the wrong size, would pass unnoticed. Portrait logos are the case most likely to go wrong. I want the test to give Acme Pumps a portrait logo, open its detail screen and confirm the logo is actually displayed, scaled down to the expected size with its proportions kept. That way a regression in how logos are loaded or sized fails the build instead of reaching users.

Right now the test builds the offline FDIC event and opens the exhibitor list. It clicks into Acme Pumps and asserts the text fields. Then it pumps the main looper until the ViewPager adapter has at least three pages. Nothing touches the ex_detail_logo ImageView. The event has no logo file for Acme, so I first need to make one. I'll write a 100 by 200 PNG with ImageIO into a logos folder under the event's content path, as acme.png. That location is probably where the app looks, but I still need to check the lookup path. Making the image in plain JVM code avoids relying on Robolectric's Bitmap.compress, which may not write a real PNG. A binary image type keeps the file tiny. The image is portrait on purpose: a result of 75x150 keeps the 1:2 ratio, so it shows aspect-preserving scaling and not a square fit or a stretch. I still need to confirm where 150 comes from in the detail screen's sizing.

The logo is loaded through Picasso. Picasso decodes on a background thread and hands results to the main thread in batches about 200 ms apart on the paused clock. So a bare idle() is not enough. I'll loop: advance the main looper with idleFor by 200 ms, then sleep for real for a short time so the decode thread can make progress. I'll stop once the drawable is non-null, with a cap of 250 tries like the existing pager loop, so a broken load cannot hang the test.

After that I'll cast the drawable to BitmapDrawable and compare width and height as one "WxH" string. A mismatch then reads clearly in the failure message. If the logo never arrives, the getBitmap() call fails on null. That is a cruder failure, but still a failure. Picasso's own drawable probably extends BitmapDrawable, which I should confirm. The new imports are Bitmap, BitmapDrawable, ImageView, BufferedImage, File, Duration and ImageIO. No production code needs to change for this.